In the chat message list, once a message is withdrawn or deleted, long-pressing a later message can open a menu that acts on the wrong row. Withdraw and delete from that menu may hit a neighbouring message or a stale index. After any removal, every row's long-press menu should target its own current message.

In SimMsgRecyclerAdapter, both removal paths only call notifyItemRemoved(pos). One path looks up the position first and checks pos >= 0. The other removes directly from mData. The long-click listener builds its menu with initPopupMenuData(position, ...), using the position captured when the holder was bound, and the withdraw and delete callbacks get that value. notifyItemRemoved shifts the rows below the removed one up, but it does not rebind them. Their captured position stays one too high, so a later withdraw or delete acts on the wrong item, or goes out of range at the end of the list.

The smallest fix is to follow each notifyItemRemoved with notifyItemRangeChanged(pos, mData.size() - pos), so every row from the removal point to the end is rebound and re-captures its index. The other option is to read getAdapterPosition() inside the listener, which would mean reworking the listener code. I'd rather keep it and update its comment to say that removals rebind the rows after them. When the last item is removed the range count is zero, which should be harmless. A test should remove a middle item, then withdraw or delete a later one, and assert the right message is affected.